The clear-all action on the favourites screen calls API methods with unclear one-letter names. It should call clearly named clear endpoints, so anyone reading it can see that the news tab clears news favourites and the forum tab clears collected posts, and cannot mix the two up.

When the user confirms "清空", the screen shows a progress dialog. It then picks an endpoint: if `vp_container.getCurrentItem() == 1` or the adapter has a single page, it calls `ApiUtil.api().m()`, and otherwise `ApiUtil.api().V()`. The comment says the first case is news and the second is forum, but nothing in the names confirms that. The API methods now carry descriptive names, so the call site has to use `clearFavourite()` for news and `clearPostCollect()` for forum. I keep the selection condition and the success callback as they are. The same condition decides which fragment's list is emptied, so the endpoint and the cleared list must stay paired. I am not restructuring the branch, only naming what it calls.

The edge case is the forum-closed layout. There only the news page exists, so `adapter.getCount() == 1` must still route to the news clear. Any other callers of the old names probably need the same update, which still needs a look across the module. A test should cover two cases. With the forum closed, clearing empties news favourites and leaves the forum collection intact. With the forum open on the posts tab (index 0), clearing empties only the forum collection.